When a curve's end is dragged back over the curve in vertex edit mode, the curve loops, and leaving the mode splits it into two segments. Nothing checks that a single undo brings back the original curve and its end, or that redo and a second undo still work. This should be pinned by a test so it cannot break unnoticed.

The existing select-job tests cover undoing an ordinary vertex edit, which returns the path's control points to how they were drawn. They do not cover the case where leaving edit mode changes the segment count. Dragging the end of the S-curve back across itself makes the curve loop, and closing the mode (toolMenuButton) splits it in two. The risk is that the split is recorded as its own step, or is left out of the edit's step, so one undo reverts only part of it. I want one undo to restore the whole thing.

The test I'm adding long-presses the S-curve, chooses Edit, and drags the end from (260,250) to (200,210). It then checks that the path has one more segment and that the new segment ends near y 210. After pressing undo (toolExtraButton), the count and control points should match the drawn curve. Redo should bring the halves back, and undoing again should restore the curve a second time. The shared gallery-provider helper that other test files now use does not touch this test.